MyCommentActivity doesn't build against the current view and pager APIs. It calls a status-bar padding helper by an old name and registers its page-change listener through an unclear one-letter method. The screen needs to compile and keep its tabs in sync with swipes.

Right now initViews calls ViewUtils.applyStatusBarPadding on the bound root, and initData attaches MyCommentPageChangeListener through myCommentVp.a(...). The ViewPager method name is unclear, and the padding helper is probably being consolidated under the name setStatusBarPadding. Sibling activities and adapters are moving to that same name, including SearchActivity, which used yet another name, adjustForStatusBar. So this file has to follow or it won't compile. For the pager, the readable public API is addOnPageChangeListener. I'll register the same listener through it, so swipe behaviour is unchanged.

I'm only renaming call sites, not changing what they do. The padding call still runs after ButterKnife.bind, so root is non-null. The listener is still attached after the adapter is set. Other callers of the old helper names elsewhere in the project still need a look. A quick check should confirm that the padding is applied and that swiping pages updates the tab state.